SchemaConnection has two problems. It does not pass the data source's username to the driver when it opens a connection, so the login can fail or use the wrong account. And when the registry prerequisite check fails, the open connection is left behind instead of being released. Both should be fixed.

Right now the connection properties come from copying ds.getPropertiesObject() and then setting only "password" from ds.getPassword(). If the username lives only on the data source and not in its properties object, the driver never gets a "user" entry. I'll put ds.getUsername() in as "user", but only when it isn't null. A null value would probably make Properties.put throw, and skipping it lets any user already in the copied properties stay in place. A username set on the data source should override the copied one, since it is the more explicit setting.

Second problem: checkRegistryPrerequisites(m_connection) can throw ValidationException, and when it does, m_connection stays open. I'll catch ValidationException there, call closeConnection(), and rethrow the same exception, so callers still see the same failure. I won't catch broader exception types, because that would change behaviour outside what this fix is meant to cover.

Tests should check two things. First, that "user" reaches the driver properties when a username is set, and is absent or left unchanged when it is null. Second, that a failing registry check closes the connection and still throws the original ValidationException.